When a sign-on (加签) node is added dynamically during execution, the workflow cannot move into the new node within the same command. The new node has no runtime behavior yet. Dynamically created nodes should be routable immediately in the command that creates them, so adding a signer takes effect without waiting for a later reload.

In DynProcessProcessorHelper, the processor from getProcessor(type) calls createDynProcess and builds the new elements into newBpmnModel. It returns the SequenceFlow that leads to them. The freshly created flow nodes are only model objects, though. Nothing attaches activity behaviors to them, so any attempt to continue execution onto the added sign node in this command has nothing to run. Behaviors are probably bound only when a model is parsed or deployed, and that does not happen here.

I will call an existing binder, ActivityBehaviorBinder.bind, on newBpmnModel right after createDynProcess. The call sits before the early return on an empty getFlowElementList, so both paths get a bound model. Binding the whole model is simpler than picking out only the new nodes. I still need to check that binding already-bound nodes again is harmless. A test should add a sign node and check that execution reaches it within the same command.